The static bitmaps on MainActivity that hold the last captured photo and its overlay frame are named bmp11 and bmppp. These names say nothing, so readers of the save screen and the tests cannot tell which is which. They should have names that describe their contents.

MainActivity keeps two public static Bitmaps. In onPreviewFrame, bmp11 gets the rotated preview frame and bmppp gets frameBitmap(). After that, MainActivity starts Activity_Save_Photo, which puts them into picher_img and frame_img. A comment above the field already explains which bitmap is which. The names do not, so every caller has to work it out again. I'll rename them to capturedPhoto and photoFrame. I'm keeping them as static fields rather than passing them through the Intent, because a full-size bitmap in extras can hit the transaction size limit. Fixing that handoff is a separate job. This is just a rename.

Every reference has to change together: the writes in MainActivity, the reads in Activity_Save_Photo, CameraTest, and this SavePhotoTest setup, which fills in both bitmaps before the save runs. A quick search for the old names should catch anything left over. While I'm at it, I'll rename Activity_Start_NightCamera's startGame to loadInterstitial, since that is all it does. Behaviour stays the same, and the existing tests pin that down.